The file-encoder and extractor-output interfaces expose single-letter methods (a, p, c, l), so implementations like CommonUtils and the calls to them are hard to read. Give these methods names that describe their role, so the code explains itself.

CommonUtils implements two interfaces whose methods have single-letter names. The p4.FileEncoder method a writes a ByteBuffer to a file and returns true only when ByteBufferUtil.toFile completes without IOException. The n7.ExtractorOutput methods p, c and l hand back a DiscardingTrackOutput, take a SeekMap and signal the end of tracks, and the last two do nothing here. The names carry no meaning, so readers depend on the KDoc. I'll rename them to encode, track, seekMap and endTracks, which match what the interface comments describe.

Because these are overrides, the interface declarations have to be renamed together with this class. Every other implementer and caller also has to be found and updated, including UtilsTest, which calls a directly. The method bodies stay exactly the same. The existing test should keep pinning down three cases under the new name: true for a written buffer, false for a bad path, and ClassCastException for non-ByteBuffer data. FixedBlockSeekMap's c, g and f on SeekMap probably get the same treatment.